The test suites duplicate their fixture code. The camera test and the text analyzer test each draw their own white picture with black text through AWT. The voice job tests (speech-to-text and play) each carry their own ffmpeg "recording" helper and their own "view shows text" check. The copies should be consolidated into shared test helpers so the tests stay consistent and new tests can reuse them without copying the code again.

Right now CameraActivityTest.picture builds a 480x640 BufferedImage. It fills it white, draws the text in black with a 40pt sans-serif font at x 40, y 200, and writes a temporary PNG. TextAnalyzerTest.picture does the same at 640x480 with several lines at given heights, then decodes the file to a Bitmap. Apart from size, line count and the final decode step, the drawing is identical. So I am moving it into one top-level helper beside DrawnCanvas in the analyzer test package. It takes width, height and vararg text/height pairs and returns the File. The camera test keeps its File and passes a single line at 200. The analyzer test decodes that File, which keeps each test's return type. The AWT and ImageIO imports move with the code.

The voice tests need the same cleanup. Speech gains a function that turns text into a mono 16 kHz AAC MPEG-4 file, using the existing ffmpeg command and failing with a message. The recursive View.shows check becomes a shared extension. Both test classes call these and drop their now-unused imports. Behaviour should stay exactly the same, so the existing tests are the pin.